The screens that open downloaded PDFs in an external viewer build their view intent from the hand-typed action string "android.intent.action.VIEW" rather than the framework's own constant. This repeats in every chapter entry of the GG10Namu activity and in several PDF list fragments. A typo in any copy would compile cleanly and only show up as a dead button on one chapter. Lint and IDE tools also cannot link these calls to the standard view action. Please make every one of these intents use the platform-defined view action. Opening a PDF must behave exactly as it does today.

Today each chapter branch in GG10Namu follows the same steps. It gets a content URI for the matching local file from FileProvider.getUriForFile. The authority is the package name plus the R.string.path resource. Inside a try block it then creates the intent with new Intent("android.intent.action.VIEW"), calls setDataAndType with "application/pdf", adds FLAG_GRANT_READ_URI_PERMISSION and calls startActivity. The chapters run from localPdfFile2 through localPdfFile13, plus the first branch above them, and every one repeats this. PdfListFragment, Grade12PdfFragment and Patra2Fragment have the same block with pdfFile1, pdfFile2 and so on. Probably other PDF screens in the project do too.

Nothing is broken at runtime. The literal is exactly the value of Intent.ACTION_VIEW, so the system resolves the same action either way. The weakness is maintenance. A string literal typed a dozen or more times in one file gets no compiler check, and a single misspelling would silently match no activity. The first branch even has a comment explaining that the string is the literal value of Intent.ACTION_VIEW. That comment only exists because the literal hides what the argument means. With the constant in place, the call says it directly and the comment reads as plain confirmation.

The code invites a bigger step. The blocks are nearly identical, differing only in which file they pass, so they could be folded into one shared method that takes a File. I am not doing that now. The request is to stop spelling out the action by hand, and a refactor across this many branches and several classes would make it much harder to confirm that each chapter still opens the right file. The GG10Namu comments note that chapter numbering starts from index 1 and that chapter 13 opens the name at index 12. That mapping is easy to get wrong in a restructure. Swapping the constructor argument in place leaves that mapping, the URI building, the MIME type and the read-grant flag exactly as they are.

The edge cases are the ones the code already has, and they stay. If no installed app handles a PDF view intent, startActivity throws inside the existing try. The PdfListFragment comment says the exception is logged and nothing is shown to the user. I keep that behaviour here, and I will check that the GG10Namu catch blocks do the same. The read-URI grant still travels with every intent. The comments are clear that dropping it would stop the viewer reading the content URI.

To be complete, I have to replace the literal everywhere it builds a PDF view intent, not only in GG10Namu. That means the other fragments, including the rest of Grade12PdfFragment and Patra2Fragment past the first few chapters, and any further screens with the same pattern. A project-wide search for the quoted action string should come back empty afterwards. Intent is already imported wherever these blocks live, since the flag constant is referenced through it, so no imports need to change.

A test should pin down the intent each chapter produces. Its action should equal Intent.ACTION_VIEW, its type should be "application/pdf", its data should be the FileProvider URI of the expected chapter file, and FLAG_GRANT_READ_URI_PERMISSION should be set. The action check would pass before and after this change. The data and flag checks guard the mapping and grant I am deliberately leaving alone.